The cover-editing session has no way to report how large the project's video is. Other code needs the largest per-track pixel count, width times height, for decisions that depend on resolution. It should come back as zero when no project is loaded.

EditSessionState holds an EditorSdk2.VideoEditorProject and only hands it out through getProject(). Any caller that cares about resolution would have to walk the track assets itself and know how to get each track's dimensions. I would rather keep that in one place on the session state. I'll loop over trackAssetsSize(), use EditorSdk2Utils.getTrackAssetWidth and getTrackAssetHeight for each track, and keep the largest product. I use these utilities instead of raw fields on the asset, probably because they account for rotation or probed sizes. I cast to long before multiplying so large frames can't overflow an int. A null project or a project with no tracks gives 0.

The callers that need this are in other files and still need a look. Tests should check a null project, an empty track list, several tracks where the largest one isn't first, and dimensions whose product goes past the int range.